The feedback start test opens the saved drafts list and taps the first draft. It never checks what the row shows. A kept draft's row should show the day it was saved, in Sydney time, so the test should confirm the row's date text before going on.

Right now the test in FeedbackStartTest opens feedback from main and takes the drafts' RecyclerView. It waits until position 0 has a view holder, then clicks that row. After the click it asserts that the SolroRenActivity that comes next has its eighth cell pressed. Nothing checks the row's own content, so a row with no date, or the wrong date, still passes.

I'll add an assertion on the row's dateView text. I'll build today's date with SimpleDateFormat "dd MMM yyyy", using Locale.US and the Australia/Sydney time zone, and check that the text ends with it. I use endsWith, not equality, because the label probably has a prefix before the date that I don't want to hard-code. Fixing the zone keeps the check steady near midnight whatever the machine's zone is. It probably needs to match how the app formats the date, which I should confirm. The assertion goes after the idle wait and before the click, while the row is still bound.